The play view model has local names that hide what they hold. In playProgram, the current album and program are called oneAlbum and oneProgram. A flag called next is computed only so it can be negated again, with a comment explaining that the negation equals reverse. The lambda in onClickMiniPlayer names its context it1. Please give these clear names and drop the double negation so the code reads directly. Playback behaviour must stay exactly the same. This belongs to a wider naming cleanup across the view models.

In playProgram I read curAlbum and curProgram into locals named oneAlbum and oneProgram. I also set next to the negation of reverse, and later pass the negation of next to binder.play. Those values are identical, and the code needs a comment to say so, which shows the indirection only adds confusion. I will pass reverse straight to binder.play and delete both next and the comment. The locals become currentAlbum and currentProgram. That matches what they hold and keeps them apart from the albumBean and albumProgramBean arguments they are compared with. The same oneAlbum name shows up in the block that selects the first program of the last loaded page when curProgram is null, so I rename it there too. In onClickMiniPlayer, the inner lambda parameter it1 becomes context. The outer it is unused and stays as it is.

This is only a rename, so the logic must not move. The null checks and id comparisons in the guard stay in the same order. curReverse.value still gets reverse, and the fallback call still passes curReverse.value == true. The new local named context in onClickMiniPlayer shadows nothing that matters inside that lambda. However, the fallback block calls playProgram with an outer context, so I have to make sure the renamed locals there do not collide with it. They don't, because that block uses currentAlbum, not context.

The same cleanup touches other view models in the same spirit: login, payment and album. No signatures visible to callers change, apart from the doSendVerifyCode parameter name going from strNo to mobile, which Kotlin callers can use as a named argument. A test should pin down that binder.play gets the same reverse value the caller passed. It should also confirm that selecting the already-current album and program pair leaves the binder and the live data untouched.